The JSON mapper for UCRTDdetailsNetworkModel.CarDetails is written against types from a package called c6, with unclear names like g_2, d_2 and j_2, and single-letter method calls. The sibling CarDetails and UsedCarDetail mappers in the same area are moving to Jackson's streaming parser and generator. This one should too, so that it fits the same JsonMapper contract and can be read and maintained. Behaviour must not change: the same six keys are read and written, a JSON null still gives a null CarDetails, and unset fields are still left out of the output.

Today the mapper's parse, parseField and serialize methods take g_2 and d_2 parameters and compare against j_2.START_OBJECT and j_2.END_OBJECT. The logic is only readable by inference. Calling e() when it returns null is followed by u(), which looks like advancing the token. v() is used to skip. d() gives the field name and s() the string value. On the generator side, s() and f() bracket the object and u(name, value) writes a string field. The structure is the usual LoganSquare streaming pattern. Only the type and method names hide it.

The sibling mappers, the delivery-address CarDetails, the booking-summary UsedCarDetail and the booking-confirmation CarDetails, all move to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and to the named Jackson methods. This one is left on the c6 names. If the JsonMapper base class is declared against the Jackson types, which seems likely given the other mappers, then the @Override signatures here stop matching and the class will not compile. So this is more than cosmetic. It has to move together with the others.

The mapping is one-to-one. getCurrentToken replaces e(), nextToken replaces u() on the parser, skipChildren replaces v(), getCurrentName replaces d(), and getValueAsString replaces s(). On the generator, writeStartObject, writeStringField and writeEndObject replace s(), u(...) and f(). I am not changing control flow. I could wrap the c6 types in an adapter, or swap this class for a databind-based reader. Either would leave this mapper looking different from every sibling and bring in a second way of doing the same thing. A straight rename keeps all the generated-style mappers uniform, and it keeps the diff easy to check line by line against the delivery-address version, which has identical fields.

The edge cases to keep are the ones the comments already describe. A parser with no current token is advanced once. Anything that is not START_OBJECT, including a JSON null, is skipped and gives null, so Data.getCarDetails() can be null even when the key is present. After each parseField call, skipChildren keeps the stream aligned past unknown keys whose values are objects or arrays. Field names stay case-sensitive and exact, so a key renamed on the server still silently leaves the field null. getValueAsString also means a numeric price or kms still arrives as a string, not as an error. Serialization still writes a field only when it is non-null, and only writes the braces when writeStartAndEnd is true.

Beyond the sibling mappers shown, I need to check for anything else in the project that still imports the c6 types. If nothing does, that dependency can go. The model class and its getters and setters need no change.

Tests should pin down several cases. First, parsing an object with all six keys into the matching setters. Second, a top-level JSON null returning null. Third, an unknown key holding a nested object or array being skipped without breaking the fields after it. Fourth, a numeric value for price coming through as its string form. Fifth, serializing a partly filled CarDetails, which should emit only the set keys. Sixth, serializing with writeStartAndEnd false, which should emit fields without braces. A round trip from parse to serialize and back should give equal field values.